PlayerState carries several boolean fields that only duplicate other fields: busy, leftToggleOn, chipSelected, extraShown and rightToggleOn. Each is set in the constructor from the same value as playing, locked, gridAvailable or keyboardShown. Anyone reading the UI code has to work out that, for example, the right toggle really tracks the keyboard, and the copies could drift apart. The state should expose each value once, under one name, and all consumers should read that name.

Right now the PlayerState constructor writes some values twice through chained assignments. playing is also stored into busy and leftToggleOn. locked is also stored into chipSelected. gridAvailable is also stored into extraShown. keyboardShown is also stored into rightToggleOn. The class comment even admits it: parts of the UI read the same values under other names. Nothing gives the aliases a meaning of their own, so they are pure redundancy. I drop them from the field declarations, turn the constructor into plain single assignments, and cut the sentence about aliases from the doc comment.

I could keep the aliases and only document them better, but that leaves two sources of truth on a public mutable class. Any code that changes playing later without also changing busy would silently desync them. Removing the fields makes the compiler find every reader. The readers I know of are in MixerComponents and ActivityActionTask. The left-toggle colour branches move to state.playing, the right-toggle branches to state.keyboardShown, and the extra-button checks to state.gridAvailable. The chip selection there moves to state.locked. ActivityActionTask's reload postponement after 30 s moves from busy to playing, and its comment should say "playing". Any other readers of these fields in the project also need to move, and the build will flag them.

Behaviour should not change, because each alias always held exactly the value of its source. A test should build a PlayerState with playing, locked, gridAvail and kb set to different combinations. It should check that the toggles, chip and extra buttons follow playing, keyboardShown, locked and gridAvailable. It should also check that the delayed reload is still deferred, with needsReload set, while playing is true.